The stub backend only shows a salary when the test plants a finished salary record by hand, with its grant date, grant amount and state already filled in. A real driver's salary comes from the owner hiring them at an agreed monthly wage. The driver's salary screen test should start from that situation, so it checks the path users actually take instead of invented data.

Right now `listsThisMonthsSalary` builds a complete "salary" record for the current month. It sets `ownerId`, `driverId`, `name`, `salary`, `grantSalary`, a `grantDate` formatted from today with `SimpleDateFormat`, and `state` 1. It then adds that record under the owner. The test therefore never checks that the stub produces this month's salary from an employment relationship. It only checks that the screen renders whatever was put in.

The related owner tests are moving to a hire step. I'll do the same here: add a "myDriver" record under the owner with the logged-in driver's id, `status` 2 (probably meaning working) and `salary` 8000. The stub then has to derive this month's salary from that hire, which likely means other stub code needs a look. The date imports become unused, so they go.

The assertions after the activity starts stay the same. The test should still find this month's row for the driver. Which figures the row shows now depends on the stub's own defaults, so I need to check those assertions still hold against the derived record.